The chord button field in MakeMusicActivity is named `hexianButton`, a romanized Chinese word that English-speaking contributors can't easily read. Give the field an English name that says what the button is for. Behaviour should not change. The button must still bind to the same layout view and open the same click action.

Right now MakeMusicActivity declares a public AppCompatButton called `hexianButton`. It finds the button with `R.id.make_c_hexian` and attaches `new MakeMusicClickListener(this,1)` to it. The name is pinyin for "chord", so anyone who doesn't know that has to guess what the button does. I'll rename the field to `chordButton` and update its assignment and its listener registration. I'm keeping the view id `make_c_hexian`. Renaming the id would mean editing the layout XML and maybe other references, and that's a bigger change than a readability fix needs. The same kind of cleanup is going into SearchActivity, where generic locals like `arrayList` and `split` get names based on what they hold.

The field is public, so other classes could read it directly. MakeMusicClickListener and FocusChangeListener both receive the activity, so they probably do. I still need to search the project for `hexianButton` and update every use, or the build will break. No logic changes, so there is no new behaviour to test. A successful compile confirms the rename is complete, and a quick manual tap should show the chord button still triggers the action-1 path.